The mobile data warning dialog in the store UI still speaks the old store vocabulary. It takes and hands back offers as the old data-model type, starts installs through the old static installer, and uses the old dialog helper names for returning results and building arguments. The rest of the store screens are moving to the new offer model and installation flow. This dialog needs to follow, so that products passed through it keep working end to end. The behaviour must stay as it is: confirming installs every selected offer that is not yet installed, or otherwise returns the selection to the caller.

Right now the dialog reads "products_to_install" back from its arguments as an ArrayList of FullOffer. When "install_on_confirm" is set, it filters out offers whose offerState is INSTALLED and passes each remaining one to OfferInstaller.install. Otherwise it packs the list into a result bundle, sends it with sendResult and dismisses itself. createArguments builds the base bundle through NDialogMessage.getArguments, tags it "popup_mobile_data_warning", and stores the list copied into an ArrayList, because the Bundle needs a Serializable and onConfirm reads it back as an ArrayList.

The store screens now take Offer from the model package instead of FullOffer, and callers such as the downloads and updates fragments will hand this dialog lists of Offer. So the import changes, the unchecked cast in onConfirm changes, and so does the createArguments signature. Installing goes through installationManager.enqueueFirst instead of the static installer. I probably want enqueueFirst rather than a plain enqueue, since the user has just confirmed and expects these offers to start ahead of anything already queued. Whether enqueueFirst keeps the same per-item order when several offers go in still needs a look. The base-class helpers are now deliverResult and buildArgs. buildArgs takes an extra trailing argument, and I pass null there because this dialog has nothing to add.

A test should pin down three things. The installed-skip filter still applies, and only non-INSTALLED offers reach the installation manager. The non-install path returns the same list under "products_to_install" and then dismisses. A round trip through createArguments and onConfirm keeps the list intact, which depends on Offer being Serializable. That last point needs checking on the new model class.